The dictionary search screen sometimes shows sub pages wrongly. Spaces in the page's styling and markup come through as plus signs. Characters such as percent or hash inside the fetched sub page content can cut off or garble what the web view shows. The fragment can also be told to update before its view exists. The sub page should render exactly as fetched, with the intended styling. Updates should reach the fragment only once it can show them, so that searching never breaks the screen.

Right now the fragment registers itself as an observer of the hosting SearchDicActivity in onCreate, before onViewCreated has set up mWebviewDic. If the activity notifies observers in that window, the fragment is asked to act on a web view that does not exist yet. Probably that means a null dereference or a lost update. Registering in onViewCreated, once the view is available, closes that gap. I still need to check two things: whether registerObserver ignores duplicates, and whether there is a matching unregister. A recreated view would otherwise register the same fragment twice.

The page building has two faults. URLEncoder does form encoding, so the spaces in the css and meta markup become '+'. The data string is probably handed to the web view as a data payload, and that expects percent-encoding, so the plus signs show up literally. Also, only the wrapper is encoded while the html from WebsiteHtmlParser.getSubPage is appended raw. Any '%', '#' or similar character in it can be misread and break the content. I could keep URLEncoder and swap '+' for "%20" afterwards, but that would still leave the sub page unencoded. Running the whole assembled document through Uri.encode fixes both at once. The java.net.URLEncoder import becomes unused, and android.net.Uri must be imported if it isn't already. Uri.encode throws no checked exception, but the surrounding catch of Exception still covers parse failures.

A test should load a sub page containing spaces, '%' and '#' and check that it renders intact with no stray plus signs. A second test should fire an observer notification before the fragment's view exists and check that nothing fails.